The calc XML and XLSX export code reaches the debug utilities through several different logging class names: Logger, DebugLogger and DebugLog, paired with LogCategory. These should be consolidated onto the single DebugLog entry point with its DebugCategory categories. The aim is consistent code that builds against the common debug API.

In StylesWriter, writeStyleList reports the style count through Logger.log with LogCategory.CALC, both imported from com.tf.common.debug. Neighbouring writers use DebugLogger, or DebugLog with LogCategory, for the same job. The debug package is settling on DebugLog plus DebugCategory, so every caller has to be updated. That includes the fully qualified references inside PivotFormatReader. I keep each call's category, message and arguments exactly as they are, so CALC stays CALC and the text "# Style count : " is unchanged. Only the class names move, and logging behaviour should be identical.

A few call sites do more than swap names. CacheInfoRecord currently calls logException, which becomes DebugLog.error. WorkbookPart also moves its Book references to Workbook. I still need to check that DebugLog offers a log overload taking a Throwable, since CorePropertiesPart and CommentsPart pass one. The real test is a clean compile with no remaining imports of LogCategory, Logger or DebugLogger.